When populating a row set in RowSetCache fails with an SQLException, for example while preparing or executing the row set's command, the prepared statement and the connection stay open. A failed load should release both and still report the original error to the caller.

Right now the reader gets a connection, prepares a statement from the row set's command with its type and concurrency, unwraps the FSPreparedStatement's wrapper, and goes on to fetch data and set FSRowSetMetaData. Nothing guards that stretch. Any SQLException thrown during preparation, execution or metadata setup leaves prepStatement and connection unclosed, so repeated failed loads probably leak resources. I'll declare prepStatement as null before the block, wrap everything from prepareStatement through setMetaData in a try, and on SQLException close the statement if one was created. The connection gets closed in a finally so it is released even if closing the statement throws. Then I rethrow the original exception.

I'm catching only SQLException, not using a general finally, because on success the connection and statement are still needed afterwards, so closing them unconditionally would break the normal path. One tradeoff: if the statement close throws, that exception replaces the original. A test should force preparation and, separately, execution to fail, then check that the connection is closed and the original SQLException is the one rethrown.